Several Android tests each build their own track fixtures by hand. They spell out the full nested GeoJSON wrapper: a FeatureCollection holding a Feature that holds a LineString. They also repeat the id, profile and createdAt boilerplate, and FollowScreenTest does this inline for its "Loop" track. The shared test helper that already builds tracks cannot take custom stats, so tests copy it instead of using it. Fixtures should come from one shared place so the tests stay short and stay consistent when the DTO shape changes.

FollowScreenTest currently sets activeTrack on an ActiveRouteStore to a TrackDto built inline. It passes id "r1", name "Loop", profile "gravel" and a fixed createdAt. The geometry is a RouteGeoJsonDto FeatureCollection wrapping a single RouteGeoJsonFeatureDto around a LineStringGeometryDto of the test coords. The stats are a RouteStatsDto of 1.768 km. The shared track helper in the data test utilities already produces this same profile and createdAt, but its stats are hardcoded to 7.0 km. That is probably why this test and others wrote their own copies.

Instead of adding a second helper per test, I'll extend the shared one. Its geometry wrapping gets pulled out into a lineGeometry function, and track takes an optional stats parameter that defaults to the old values, so existing callers keep their behaviour. FollowScreenTest can then call track("r1", "Loop", coords, RouteStatsDto(1.768, 0.0, 0.0)) and drop its three geometry DTO imports and the TrackDto import. RouteStatsDto stays imported. The passed stats must match what the inline fixture had, because the follow screen may show or compute from distanceKm.

The same duplication exists in FollowViewModelTest, RouteContentTest, MainActivityTest and LibraryScreenTest. They switch to track or lineGeometry. FollowViewModelTest's private track helper has to be renamed to loop so it doesn't shadow the imported one. The tests themselves should behave the same. The check is that they still pass with identical fixture data: the same id, name, coords and stats as before.